The activities still wrap every findViewById lookup in an explicit cast to Button, TextView, SeekBar, ImageView or AdView. These casts are redundant noise that IDE and lint tooling flag, and they clutter onCreate. We want the view lookups written without the explicit casts across the app's activities, with behaviour left unchanged.

In MainActivity.onCreate, play, istruzioni and opzioni are each assigned by casting the result of findViewById to Button and then calling setOnClickListener on them. The same pattern repeats in Mazzi, Riepilogo, Taboo and Option. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field it is assigned to, and the cast adds nothing. I still need to check the compileSdk setting so I am sure of that before dropping the casts.

I am only removing the casts. I am not switching to view binding or a lookup helper, because that would be a larger change with no need behind it. Type inference only works because each result goes straight into a typed field. If any lookup ever fed a method call directly, it would still need a cast, but none of these do. A bad ID now fails at the assignment, the same as it did with the cast. Building and launching each activity is the real check.